The coroutine class that restores the diary from a backup URI is hard to read and maintain. It is written against short, meaningless identifiers for its base class, its function interface, its continuation and unit types, its result check, its null check and its coroutine launch. It overrides methods named only c, g and e. Nobody can tell from the source what those calls do or which runtime contract the class fulfils. I want the class to use the standard Kotlin runtime and coroutines names, with identical restore behaviour, matching the sibling restore, decrypt and lock-screen continuations.

Right now TryRestoreDiaryContinuation carries a DebugMetadata-style annotation that points at RestoreBackupDelegate$tryRestoreDiary$1$1. The annotation itself is spelled x6.e_2. The class extends x6.h_2 and implements d7.p_2. It takes a v6.d_2 continuation and returns t6.k_2.a as its unit value. Its body starts with u_2.r(result). If importing the backup file throws, it calls m2_2.e on the error text and forwards the text to the controller's listener through onMessage with -1. Otherwise it switches on the BackupStatus ordinal and either restores from the backup source path or launches OpenLockScreenContinuation through u_2.l(delegate.scope, null, 0, ..., 3, null). The logic is fine. The problem is that every runtime touchpoint has a name whose meaning is unclear, and the three overrides c, g and e say nothing about their role.

Going by the annotation's own fields and the call shapes, these map onto the standard pieces. The base is SuspendLambda and the interface is Function2<Object, Object, Object>. The continuation type is kotlin.coroutines.Continuation and the unit value is kotlin.Unit.INSTANCE. The first call in the body is ResultKt.throwOnFailure, and the string check is Intrinsics.checkNotNullParameter. The overrides become invoke, invokeSuspend and create. I'll spell these with their real names, as a fully qualified name or an import, rather than invent local aliases or wrappers. Aliases would just move the opacity somewhere else. The sibling continuations for decrypting and opening the lock screen, and the people-list collector, are being rewritten to the same vocabulary, so this class should read the same way.

The launch call needs the most care. The current form passes null and 0 plus a trailing 3 and null, which looks like a defaults-mask call. A mask of 3 probably means the context and start arguments both take their defaults. For launch those defaults are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'll pass those explicitly to BuildersKt.launch. I can't drop them silently, because Java doesn't see Kotlin default parameters. I still want to confirm against the scope's setup that nothing relied on a non-empty default context. The likely answer is no, since the scope supplies its own dispatcher.

The override renames only compile if the supertype really declares invoke(Object, Object), invokeSuspend(Object) and create(Object, Continuation<?>). The @Override annotations will catch any mismatch, which is the main safety net. create keeps its double cast to Continuation<Unit>, which is needed because the class's own continuation type, through SuspendLambda, is not Continuation<Unit>. invoke still builds a fresh instance and calls invokeSuspend with Unit, the same shape as before.

Other code needs a look too. RestoreBackupDelegate and anything else that constructs these continuations or calls c, g or e directly must move to the new names. OpenLockScreenContinuation's constructor signature has to accept a kotlin.coroutines.Continuation so that the null I pass still resolves. Any remaining imports of j3.u_2 or k3.m2_2 elsewhere in the restore package should go in the same pass, or the build will mix both vocabularies.

A test should pin the observable behaviour. When importBackupFile throws, the listener gets the exception's toString with -1 and the coroutine returns Unit without touching status. When the status path leads to the lock screen, OpenLockScreenContinuation is launched in delegate.scope and ends up navigating to the lock fragment with KEY_BACKUP_PIN set. When the other branch is taken, restoreFromPath receives the delegate's backupSourcePath. A failed incoming result must still rethrow before any work starts.